The interactive console that drives the app in Robolectric doesn't behave like a person using a phone. A tap calls performClick on a guessed parent instead of touching the screen, so links inside text can't be tapped. Only the newest dialog is seen, even one left behind by an earlier activity. Scrolls and animations that advance while drawing never finish. Toasts are reported forever. A permission request is mistaken for a picker. Time jumps straight to idle after each line. I want the console's screen, taps and timing to match what a user would see and do.

Today the run loop calls settle() after every command, so each line jumps straight to an idle looper. pull works around this with its own pass(500). That pace is unlike a person's. Animations and delayed callbacks either finish at once or depend on how settle decides it is done. I want every ordinary action followed by one second passing, via pass(1000). Only show, save and wait keep settle(), because those lines need a quiet screen to read or capture. With that in place, the extra pass(500) in pull is no longer needed.

Time passing alone is not enough. step() idles the main looper, but nothing draws the view tree outside of save. Anything that advances inside draw(), such as a scroller's computeScroll or some animations, stalls. So I will add a frame step after each idle. It draws every root that has a size and is dirty into one reusable bitmap, and makes a new bitmap only when the root's size changes. Skipping clean roots keeps the cost down, and skipping zero-sized roots avoids creating a bitmap with no area.

Dialogs are the next gap. dialog() takes ShadowDialog.getLatestDialog(), so a second stacked dialog is invisible. A dialog still marked showing on an activity underneath leaks into the current screen. I will gather the shown dialogs and unwrap each one's context through ContextWrapper until I reach an Activity. I keep a dialog if that activity is top(), or if its context is not an activity at all. The list is newest first, which is the order tap lookup wants through roots(). show and save walk it oldest first, so the newest ends up on top. In save, every dialog translates the canvas, so I need save/restore around each one. Otherwise the offsets add up across dialogs.

Tapping currently climbs to the first clickable ancestor and calls performClick. That bypasses touch listeners and the framework's own choice of target, and it cannot reach a ClickableSpan. I will first look for a link in the view's Spanned text whose text contains the name, and call onClick on that link. Otherwise I send ACTION_DOWN, then ACTION_UP 50 ms later, at the centre of the view's global visible rect, dispatched to its root view. That way the usual click handling runs as it would on a device. One edge case is a view whose visible rect is empty. find() probably filters those out through shown(), but I should check that. shown() itself needs a change: it now trusts zero-sized views, since their parents were already checked, instead of keying off the root's width.

Smaller items go in too. The system permission intent, REQUEST_PERMISSIONS, must not become a pending pick. The allow and deny commands probably answer it, so startActivity should just return. A toast is recorded with its time and listed by show only within 3.5 s, the length of a long toast. dump skips id-only views that have no size, though WebViews still print. Checkables no longer print on that ground alone. describe adds a WebView's URL.

A console script test should check several things. A dialog opened in one activity disappears from show after moving to another activity. Tapping a link's text fires its span. A toast vanishes after wait 4000. A permission request leaves no pending pick. A smooth scroll actually arrives after a few steps.